Tapping or long-pressing a list item whose position is stale (for example, just after the list changed or while the item is being removed) can crash the app with an index exception. Both click paths in the recycler view model should ignore such positions.

On a click, the listener calls `onItemClick` with `items.get(position)` inside a try block. That block catches only `ArrayIndexOutOfBoundsException`. A `List` such as `ArrayList` reports a bad index with a plain `IndexOutOfBoundsException`, which that catch does not cover, so a stale or negative position probably escapes and crashes. The long-click path has no protection at all. It calls `items.get(position)` directly.

For clicks, I widen the catch to `IndexOutOfBoundsException`. It is the parent type, so array-style failures are still caught. For long clicks, I check the bounds up front: if position is below zero or at or beyond `items.size()`, return false so the press is not consumed. That matches the default the comment describes. An explicit check avoids swallowing unrelated exceptions from subclass handlers.

A test should fire clicks and long clicks with -1, with exactly `items.size()`, and with a valid index. It should confirm that no exception escapes, that a long click with an invalid index returns false, and that valid positions still reach the handlers.